The explanatory comments in the video controller point at identifiers that no longer exist. They refer to single-letter names like c, b(), a(), g(), j, k and b.f(), but the code uses descriptive names such as showing, doStartStopFullScreen(), doPauseResume(), show(), showProgress, fadeOut and mediaPlayer.isFullScreen(). Someone reading hide(), onClick, onBackPressed, onStartTrackingTouch or the player-state handling cannot tell what those comments mean. The comments should name the real fields and methods so they explain the code again. Behaviour should stay exactly as it is. The same kind of stale reference also appears in a couple of other views and adapters.

The controller's logic reads clearly on its own. hide() only does work while showing is true. The show path sets showing to true after revealing the controls. onClick sends the fullscreen and back buttons to doStartStopFullScreen() and the play-style buttons to doPauseResume(). onBackPressed checks mediaPlayer.isFullScreen(), forces portrait, and returns true. onStartTrackingTouch sets isSeeking and removes the showProgress and fadeOut callbacks. In the player-state switch, state 10 always hides topContainer, and state 11 makes it visible only when showing is already true. The comments next to all of this are a different matter. They talk about c, c(), b(), a(), b.f(), j, k and g(), and none of those names appear in this class now. The comments have drifted from the identifiers they describe, and that makes them misleading rather than helpful.

The fix I'm choosing is to rewrite each comment so that it names the real member and to keep what each sentence claims. I could delete the comments, but they carry useful facts. One is that repeated hide() calls do nothing until showing is set again. Another is that returning true from onBackPressed keeps the superclass version from running. A third is that entering state 11 does not by itself reveal the controls. So I map each letter to the member it stands for. c is the showing flag, and c() is hide(). b() is doStartStopFullScreen() and a() is doPauseResume(). b.f() is mediaPlayer.isFullScreen(). j and k are the showProgress and fadeOut runnables. g() is show(). I check each mapping against the code right next to the comment, so that no comment ends up claiming something the code doesn't do. For example, the onStartTrackingTouch comment says onStopTrackingTouch posts showProgress again and calls show(). I need to look at onStopTrackingTouch itself before I keep that claim with the new names.

No executable line in this class changes, so behaviour stays exactly the same. The same sweep applies elsewhere. In the comments adapter, a comment should say mData.size()-1 instead of d.size()-1. In the pager title view, the comments should refer to onDeselected and onSelected. In that view the onEnter and onLeave parameter names look swapped: onEnter uses leavePercent and onLeave uses enterPercent. Those parameter names should be corrected as well, because the bodies are empty and the rename cannot affect anything. Other files may carry similar stale letters and still need a look.

There is no runtime behaviour here for a test to pin down, and the existing behaviour of hide(), onBackPressed and the state switch should be left as it is. The useful check is a build that still compiles and a careful read of each rewritten comment against the method it sits in.